After the inventory query succeeds, GoogleIapHelper walks the owned purchases with a hand-rolled iterator, an extra temporary variable and imports used only for that. It is harder to read than it needs to be. Please simplify it without changing behaviour.

Today the inventory callback takes the list from inventory.getAllPurchases() and stores it in a local. It then builds an Iterator, declares tempPurchase outside the loop, and in a while loop passes each element to mHelper.consumeAsync with mConsumeFinishedListener. Nothing is removed from the list during the walk, so the explicit Iterator buys nothing. An enhanced for loop over getAllPurchases() does the same calls in the same order, with a loop-scoped purchase variable. After that, java.util.Iterator and java.util.List are no longer used in this class, so their imports go too.

I'm not using forEach with a lambda, because lambdas and default methods depend on the Android language level and API setup this project targets, which I'd have to check. The plain loop has no such concern. The edge cases behave as before. An empty list makes no calls. A null return fails the same way in both forms, because both call iterator() on it. A test should check that consumeAsync runs once per owned purchase, with the same listener, before the "Initial inventory query finished" log line.